The code that finds the last path separator in a file name, and the code that turns backslashes into forward slashes for "classpath:" resources, both use bare '/' and '\\' literals. The separators should be defined once and reused, so both spots stay consistent and easy to read. Behaviour must not change.

At present, the method that returns the last separator position gives -1 for a null filename. Otherwise it calls lastIndexOf('/') and lastIndexOf('\\') and returns the larger result. The classpath branch strips the "classpath:" prefix and calls replace('\\', '/'), because names passed to ClassLoader.getSystemResource must use forward slashes. The same two characters are written out in both places. I want each to be spelled once, as UNIX_SEPARATOR and WINDOWS_SEPARATOR.

I need to confirm that these constants are declared in this class. They should be chars holding '/' and '\\', so that lastIndexOf(int) and replace(char, char) still resolve and give the same results. Swapping the literals is a small, local change and does not touch the logic. Tests should check three things: a mixed path such as "a/b\\c" still gives the index of the later separator, null still gives -1, and a "classpath:" spec written with backslashes still resolves to the resource.